The main screen has no working Phone tab: tapping it shows nothing, and the teacher is never signed in to the calling service. That means calls cannot be placed or received from the app. Once a session exists, the Phone tab should show its page, and the teacher should be logged in to calling with the account and signature that the server's signing endpoint returns. The call service should then run, so calls work without any extra step.

Right now `MainActivity.onCreate` sets up the immersion bar, wires every tab to `select`, and opens tab 0. `newPage` returns null for every index, so index 2, the Phone tab, never gets a page. Nothing here talks to the calling layer either. `ProfileManager` is never logged in and `CallService` never starts, so even a working page would have no session to call from.

I map index 2 to `PhoneFragment` in `newPage`, which also gets the lazy creation that the other tabs use. After `select(0)` I call a small login step. It asks `RetrofitClient2.getSign(1)` for the signature. If the body is null or `error_code` is not 0, it stops quietly. Otherwise it passes `data.user_id` and `data.sign` to `ProfileManager.login`, and only on success does it start `CallService` with the application context, so the service doesn't hold onto the activity. I keep this in the activity and not the fragment because calls should work no matter which tab is open. Failures are silent for now, since a toast at startup for an optional feature feels noisy. The cost is that the Phone tab may just not work with no explanation.

MeFragment's logout should undo both steps, logging out of `ProfileManager` and stopping `CallService`. That probably needs a look. If the activity is recreated, login runs again; I should check that `CallService.start` copes with being called twice. A test should cover three things: a successful sign response leads to login and then the service starting; a non-zero `error_code` or empty body skips login; and tab 2 produces a `PhoneFragment`.